The Google+ interface that the friend-search and leaderboard screens depend on uses playback-style method names: onPlay, onPause2, onStop2 and isFullscreen. In reality these methods sign in, sign out, load Google friends and report whether Google is connected. Rename them so callers read truthfully and the Google branch is no longer easy to misread.

In SearchUsersFragment, the networkId 3 branch checks mainActivity.isFullscreen() and then calls mainActivity.onStop2(). Its doc comment repeats those names. The implementations in AuthenticateDelegateActivity and GooglePlusActivity show what the calls really do. isFullscreen returns whether googleApiClient is non-null and connected. onStop2 loads Google+ friends when connected. In GooglePlusActivity, onStop2 falls back to signing out when not connected. The behaviour is fine and the naming is the problem. I'm changing the VideoControls interface itself rather than adding wrapper methods on top of it. Wrappers would leave the misleading names in place for the next reader.

Renaming interface methods breaks every implementer and caller at once. So LeaderboardFragment, AccountSettingsFragment, both activities and the comments that refer to the old names have to move together. Any remaining callers in other files probably also need a look. Branch conditions and ordering stay exactly the same, so nothing else in the branch logic changes. A test should pin down two cases: networkId 3 loads friends only when a non-null activity reports connected, and it falls through to the link-account dialog otherwise.